The HTTP request helpers repeat the same queue-submission boilerplate. Each method stores the application's Volley RequestQueue in a local variable named like a field (mQueue), only to add one request to it, which also keeps an extra import around. I want this simplified across the iteye request helpers, and the qiubai base request helper too, without changing behaviour.

Right now each of getIteyeUserBlogsData, getIteyeBlogListsData, and the blog-detail method ends by fetching MyApplication.newInstance().getRequestQueue() into a local RequestQueue called mQueue and then calling add(request) on it. The local is used exactly once, and the m-prefix wrongly suggests a member field. The RequestQueue import exists only for that declaration. Nothing is wrong at runtime. This is noise that gets copied into every new request method.

I'll chain the call straight through, MyApplication.newInstance().getRequestQueue().add(request), and drop the now-unused RequestQueue import. The same pattern sits in QiubaiBaseHttpRequest, so I'll fix it there too for consistency. I'm not pulling this into a shared helper method. It would be one line wrapping one line, and the request construction around it differs per method. The behaviour stays the same: the same queue is obtained and the same request is enqueued. No new test is needed. The build will confirm the import removal, and the existing request flows should still fire their success and error managers.